The submittable forms list screen is hard to follow and maintain. It finds its navigation controller and current back-stack entry through helpers with unclear names. It keeps a nullable field whose type and purpose are unclear, and it imports its view binding from an unclear package. We want the screen to use the standard navigation calls and a clearly placed binding for its layout. Search typing should be debounced so that a new keystroke cancels the pending search. Tests should be able to reach the list adapter and the search view.

Right now the fragment gets a navigation object from `u0_2.g(this)` and then calls `g_4.r()` on it. From the null-safe chain that follows, I read that as returning a back-stack entry whose `savedStateHandle` supplies a `"formResult"` LiveData. The fragment observes that LiveData to confirm a form submission that the next screen reports back. It also has a `dataStore` field typed as `g1_2?`, and I can't tell what it is for. Its `FormsV2ListBinding` comes from a package named `va`. None of this says what it does, which is the real problem.

I'll replace the lookup with `findNavController().currentBackStackEntry` and keep the existing `?.` chain. If there is no entry, nothing is observed, as the comment already promises. That entry is probably this fragment's own entry at the point the observer is set up, but I want to confirm where in the lifecycle this runs. The binding moves to a `databinding` package. It exposes `formsToolbar`, `formsRecyclerView` and `emptyView` plus `setViewModel`, so any code that touches those views still needs a look to make sure the names match.

I'm dropping the unclear field in favour of a nullable coroutine `Job` that holds the debounced search. I prefer a cancellable job over re-filtering on every keystroke because cancelling it makes the last keystroke win. The query listener still needs checking so that it cancels and replaces this job. I'm making `adapter` and `searchView` non-private so tests can drive them. A test should pin down three things: a written `"formResult"` reaches the observer, a missing back-stack entry doesn't crash, and rapid keystrokes leave only the final query running.